When a shared file is copied into a temporary file for a message attachment and the copy fails partway, the partly written file is still handed back as if it were a good attachment. Users can end up sending truncated or corrupt files. A failed copy should give no attachment at all, and it should not leave a broken temporary file behind.

Right now copyInputStreamToFile catches an IOException, logs it and carries on, and the caller returns the file no matter what happened. The existing comment even says so. In the finally block, inputStream.close() sits inside the same "out != null" check as out.close(). That means if the output was never opened, the input stream is never closed. It also means that if out.close() throws, the input close is skipped. A failed close on the output can also mean buffered bytes never reached disk, so that counts as a failed copy too.

I want to keep the method's void signature rather than switch it to returning a boolean or rethrowing, since it is protected and subclasses may call or override it. Instead, it deletes the file whenever the copy loop or out.close() fails. The caller then checks file.exists() and returns null if the file is gone. I'll move the input close into its own try block with its own null check, so it runs no matter what happens to the output. The Javadoc and the caller's comment need updating to match. Tests should pin down three things: a stream that throws mid-read gives a null result and leaves no file behind; a successful copy still returns the file; and the input stream gets closed even when the output is never opened.